The product price screen's view model and its activity are hard to read. The LiveData named `loading` does not mean loading: it picks whether the product list or the series grid is visible. Values called `updatePrice` are really price ratios. Loop variables are called `series1` and `product2`, a local variable hides the `seriesList` field, and toast durations are passed as a bare `0`. Related screens have the same vague names. I want names that say what each value means, with no change in behaviour, so the next person working on series pricing does not misread the code.

The view model exposes a public `MutableLiveData<Boolean> loading`. The activity observes it with `switchListView`, and that method's own comment says true shows the product list and false shows the series grid, set from `onRadioChanged`. The name suggests a progress flag, but the real progress signal is `source`, which is posted true and false around network and submit work. Two flags that both seem to mean "busy" invite mistakes. So I am renaming the field to describe what it actually controls, `productListShown`, and renaming the parameter of `switchListView` to match.

The pricing path has the same problem. `applySeriesPriceRatio` parses the text into a float called `updatePrice` and passes it to `loadPromotedProducts`. When the series has no promoted products, that method sends it on to `submitSeriesPriceRatio` as a String parameter that is also called `updatePrice`. Both hold a price coefficient, not a price. I am calling the float `ratio` and the string `ratioText` so the type and meaning are plain, and updating the javadoc `@param` tags to match. Inside `submitSeriesPriceRatio` the parsed local is already `seriesPriceRatio`, so it can stay as it is.

Next are the loop names. In `loadAllProducts` the list is `series` and the loop element is `series1`. I would rather call the list `allSeries` and the element `series`. In the promotion check, `product2` becomes `promoted`, so the three-part condition reads as comparing a product with a promoted entry: same series, status 10, and the same SysNo. In the series response callback, a local `List<Series> seriesList` hides the field and forces `ProductPriceViewModel.this.seriesList.postValue`. Posting `responseData.getData()` straight to the field removes both the shadowing and the qualified reference. `source.postValue(false)` still runs before the success check, so the spinner still stops in every outcome.

The toasts call `ToastUtils.showResToast(R.string.home_loading_data, 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the same duration and makes the intent readable. That needs the `android.widget.Toast` import. I am also keeping the two loading guards as they are, in `applySeriesPriceRatio` and `submitSeriesPriceRatio`, and the catch that shows the decimal-format toast. The lambda in `applySeriesPriceRatio` captures `ratio`, which is effectively final, so the thread start still compiles.

Other files need the same treatment. The activity must observe the renamed LiveData, or it will not compile. I am also taking the chance to rename its vague locals: the header `view` becomes `headerView`, `str` becomes `multipleText`, and the field `keyword` becomes `ratioText`. In `MoreViewModel`, `appEntity` becomes `storedInfo` and `reloadAppInfo` becomes `clearImageFiles`, since that method clears the Glide disk cache and deletes the cache directory rather than reloading anything. Its bare `0` toast gets the same constant. `OrderManagerActivity` has popup locals named `v`, `rv`, `llm`, `v1` and `v12` that deserve real names too. Because `loading` was public, I still need to search the project for any other reader of it before renaming.

None of this should change behaviour, so any test should confirm parity, not new results. `switchListView` should still show `productRecyclerView` when the flag is true and the series grid when it is false. A non-numeric ratio should still end in the format toast. A series with no promoted products should still reach `submitSeriesPriceRatio` with the string form of the parsed float. The series callback should still post the response data to `seriesList` only on success, after clearing `source`.